From an order's detail screen, the buttons that open the refund, after-sale, balance, comment and booking-card pages do not reliably hand the order over, so those pages cannot work from it. Each should open with the full order detail, so that, for example, a paid order's refund can be requested and submitted.

Today both order-detail fragments, ODPartBottomFragment and ODPartOrderFragment, pass orderDetail to ARouter with withObject under "KEY_OBJECT". As I understand ARouter, withObject goes through a SerializationService that turns the object into a JSON string. If that service is missing or not set up the way these pages expect, the order probably never arrives intact. Passing it with withSerializable puts the object straight into the Bundle and needs no extra service, which is simpler than writing and registering a JSON serializer just for this. I change every one of these calls together: balance, comment, book card, refund and after-sale.

I still need to confirm that the order detail class is Serializable. I also need to check how each target page reads "KEY_OBJECT", since a page that parses JSON would now find a Serializable instead. A Robolectric test should pin down the refund journey. It opens a paid order, taps the action button, and checks the "no reason" toast. Then it picks the first reason and checks the submit-success toast.